The code source location that RebelRuntime gives a reloaded class is wrong. It takes the resource URL, which already points at the class file, and appends the class path to it again. Tools that read a class's protection domain need the location to be the folder or root the class came from. An embedded Equinox bundle installed by reference is one case where this shows up.

Right now the method takes resource.toURL(), which is the class file's own URL, and uses ListJoiner.join to add className with dots turned into slashes plus ".class". For a.b.C the result is something like …/a/b/C.class/a/b/C.class. That is never a real code base. If the result is malformed, the resource URL is kept. A null URL gives a null location. The join treats the resource URL as the root when it is really the leaf.

The fix is to go the other way. I build the same relative path, and if the external form ends with it, I cut it off to get the root. If the URL does not end that way, I keep the resource URL as it is. That is safer than guessing, because some loaders may hand back URLs in other forms. The malformed-root fallback stays as it is. Nothing else uses ListJoiner.join after this, so it can go. In the Equinox integration test, the child prints getCodeSource().getLocation() for Greeting, and the test asserts that it equals the classes folder URI, trailing slash included.